When a bid detail row has no subject, it can show the name, type, amount, time, term, rate and queue number left over from a recycled row. The subject-less row should show blank fields, so the list never displays another bid's data.

Right now fillItem in TargetDetailAdapter writes all seven text views (vhName, vhType, vhMoneyView, vhTimeView, vhTermView, vhRatioView, vhLineUpNumber) only when data.getSubject() is non-null. When the subject is null, nothing is set. Because the Holder is probably reused across list rows, the views keep whatever the previous row put there. The comment describes the behaviour ("gets no text set") but not the effect users see, which is stale text. The fix is an else branch that sets each of those seven views to an empty string, plus a comment saying such a row shows no texts.

I am clearing the views rather than hiding them with visibility, because that keeps the row height and layout stable. It also matches the sibling adapters, which clear with setText(""). Those include BidDetailAdapter's receivable field, RechargeRecordAdapter's poundage and DrawMoneyRecordAdapter's name. A test should bind a row that has a subject, then rebind the same holder with a null-subject BidDetail, and check that all seven views are empty.